The injectors that fill in fragment fields reach into AppComponent through fields named just like the objects they supply (viewModelFactory, sessionManager, preferenceStore). That reads as if they were the objects themselves, not providers that make one on each get(). The injectors also use different AppComponent methods for the alert source and the coordinator. Every injector should refer to AppComponent's providers and helpers by the same clear names, and each fragment should keep receiving exactly the same dependencies.

This injector casts the ComponentCallbacks to ResidentialAddressFragment and sets injectorMap, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager. It then looks up a PreferenceStore it never stores, and fills viewModelFactory and viewModelFactory21. The factory and session fields come from `.get()` on the AppComponent fields viewModelFactory and sessionManager, and the store from preferenceStore. AppComponent's provider fields are probably becoming viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. This file has to follow that rename, or it stops compiling.

I only switch the field names and leave everything else alone. The two factory fields still get their values from two separate get() calls. The comment says so, and folding them into one call could change behaviour if the provider hands out a new instance each time. The unused PreferenceStore lookup stays too, because its get() may do work that other code relies on. The alert repository, repository coordinator and keyguard calls already use createAlertRepository, createRepositoryCoordinator and getKeyguardManager, so nothing changes there in this file.

Other injectors need the same rename, and some also need fileAlertSource() replaced by createAlertRepository() and createErrorHandler by createRepositoryCoordinator. These include SkipPairing, RenewRequirements, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet, QuickLogin and LeavingApp. I still need to check whether any other code uses the old field names. A test should inject a ResidentialAddressFragment and check that every field is non-null, that both factory fields are filled, and that the provider is asked once for each of them.